The live-class network layer is written against opaque single-letter types and methods such as d_2 and a(), so callbacks like PraiseTask's are hard to read and maintain. Callers should use a readable, named HTTP client API instead, with behaviour left unchanged.

PraiseTask sends praise through ApiService.submitBulletComment and, in onSuccess, takes a response of type d_2 wrapping HttpResponse<SendResponse<ResponseBullet>>. It reads the body with response.a() and dispatches the SendResponse data over the socket path when the response, the body and data are all non-null. The names d_2 and a() say nothing about what they are. The networking code is moving to readable types: ApiResponse in app.net.model, with body() as the accessor. So this file only needs its import and onSuccess signature changed, and a() becomes body().

I keep the same null-check chain and the same SendResponse cast, so an empty or failed reply still dispatches nothing. The same edit applies to LivePkTask, AnswerRankTask and BadgeRankTask, while StudentCommentSender only needs its import and its onError and onSuccess signatures changed. ApiService moves to the StatisticsAgent builder, and JsonCallback presumably has to expose ApiResponse in its override signatures; I still need to confirm that. A test should check that a populated body dispatches its data and that a null body or null data dispatches nothing.